When a user on the ODA change-plan screen picks a new plan's address, the add-plan flow starts tagged as a convert-to-eSIM request. That sequence turns SIM 1 off, even though the user is adding a separate plan. The launch should be tagged as its own plan, so the pSIM stays on.

Right now OdaChangePlanPreference's onAddressSelected calls startProfileDownload and then builds an EsimAddIntentBuilder with ACTIVATE_WITH_CODE and StartPoint.ODA_CONVERT_TO_ESIM. Its comment says it mirrors the convert-to-eSIM row. The start point is carried in the intent extras. Whatever handles OPEN_SIMCARD_ACTIVITY probably reads it and runs the conversion sequence, which disables SIM 1. That is wrong for a new plan that has its own activation code. The listener's start point should be ODA_LEGACY_TRANSFER, the one the operator list uses for its own code, and the comment should point at the operator list instead. Minting a new start point would need handler changes I would rather avoid. I still need to confirm that the legacy path does nothing unwanted to SIM 1.

In OdaTransferTest, the existing check already confirms the action and that INTENT_EXTRA_ACTIVATION_CODE starts with "1$". I want to add an assertion that ODA_CONVERT_TO_ESIM.matches(add.getExtras()) is false. That pins the regression down without tying the test to which other start point gets used. It needs the EsimAddIntentBuilder import.